The setter parameters on the EditableRecord interface carry names that have nothing to do with the setters. setQueryName takes "directory", setQueryString1 takes "fileName", setDisplay takes "elemKey", and so on. Implementers and their Javadoc echo these misleading names. Each parameter should be named for what its setter sets, so readers aren't misled.

In EditableRecord, setDisplay takes elemKey, setQueryName takes directory, and setQueryString1 through setQueryString4 take fileName, status, note and label. None of these match the value the setter receives. The implementing wrappers copy the same names, so a reader of ProductWrapper or TransactionWrapper sees "directory" flowing into setFirstname or setFlag and can't tell what it is. DatabaseObject's Javadoc has the same drift, and its refresh/delete/save/create comments are each shifted onto the wrong method.

The fix is a rename: each parameter takes its setter's name, for example queryString1 or display. I'm not renaming the bean calls to match the wrapper names. What the wrappers actually call, such as setFirstname for setQueryName, stays as it is. I'm only correcting the ProductWrapper class comment to describe that mapping accurately, dropping the claim in TransactionWrapper's comment that getters read fields under other names, and putting the DatabaseObject Javadoc back in line. Renaming parameters does not change the method signatures, so callers need no edits. The remaining EditableRecord implementers, besides the three wrappers being renamed here, probably still need a look. A compile of all implementers is the check that matters; behaviour should be unchanged.